Mail storage is implemented twice. The mail-store class opens its own SQLite database with its own copy of the mail and timestamp table definitions, its own version number and its own drop-everything upgrade, while the app's main database helper already defines the same tables and mail queries. The two copies can drift apart, and changing the schema means editing both. I want the mail store to keep its public methods and behaviour: newest 100 mails per account, batch save, pruning, and per-login timestamps. The data should live in the main helper's tables so there is one schema and one upgrade path.

Right now `MailDatabase` extends `SQLiteOpenHelper`. It opens a database named "data" at version 11 and creates the `mail` and `ts` tables itself. Its `onUpgrade` drops both tables and rebuilds them rather than migrating. On top of that it hand-writes a query for the newest `REMAIN` mails per account, a transactional batch insert, a DELETE that binds the account twice to keep only the newest 100 per account, and read and replace calls on the timestamp table. `DBHelper` already has a `selectMails`, an `insertMail` and a mail table built from the same column constants. So this class duplicates schema and SQL that the central helper owns. It probably competes with it over the same file and version as well, though I should confirm how `DBHelper` names its database.

I want `MailDatabase` to stop being an open helper and become a thin wrapper around `DBHelper.getInstance(context)`. Its public surface stays the same: `getInstance`, `getMessages`, `saveMessages`, `deleteOldMessages`, `getTimestamp` and `saveTimestamp`. Callers then need no changes. The schema, the version and the upgrade policy all end up in one place, and the local constants, `onCreate` and `onUpgrade` go away.

The awkward part is the `Mail` type. `DBHelper.selectMails` builds its own `Mail`, and `insertMail(Mail, account)` reads it through `getMsg` and `getTs`. `com.quaravio.model.Mail` is read through `getMessage` and `getDate`, so these are probably two different classes. I could convert `DBHelper`'s list into model mails after the query, but that allocates every row twice and ties this class to the other type. Instead I'll give `DBHelper` a generic `selectMails` that takes a small factory and calls it once per row. The old two-argument overload keeps its behaviour by passing a factory that builds its own `Mail`. In the same way, `insertMail` gains an overload that takes plain fields, and the `Mail` overload delegates to it. The cursor handling and the column order stay exactly as they are in `DBHelper`.

For `saveMessages` I still want all-or-nothing inserts. I'll begin the transaction on `helper.getWritableDatabase()` and call `helper.insertMail` for each element. That overload calls `getWritableDatabase()` again on the same helper, and that should give back the same database object, so each insert joins the open transaction. `REMAIN` stays here only as the read limit. Pruning moves to `helper.deleteMailBefore(user)`. I still need to check that `deleteMailBefore` keeps the newest 100 per account and, like the old query, deletes nothing when an account has 100 or fewer mails. I also need to check that `getTs` returns 0 for a null name and for a missing row, as the javadoc here promises, and that `updateTs` replaces on conflict the way `replaceOrThrow` did.

A few behaviours quietly change. The `setLockingEnabled(false)` call in the local `onCreate` disappears with it. Whatever `DBHelper` does on create and upgrade now governs mail data. Any rows that lived only in this class's own tables are not carried over, so it is worth working out whether the two helpers really shared a file. The singleton still has no locking, and the comment describing that stays accurate.

Tests should pin down several things. `getMessages` returns at most 100 mails, newest first, with every field round-tripped into the model `Mail`. `saveMessages` inserts in list order and rolls back completely if one insert throws. `deleteOldMessages` leaves exactly the newest 100 for one account and never touches another account. `getTimestamp` returns 0 for null and for unknown names, and returns the latest value after repeated `saveTimestamp` calls. `DBHelper`'s two-argument `selectMails` and `insertMail(Mail, …)` should also behave as before for their existing callers.